The playlist managers misreport two failure cases. Loading a file that exists but does not hold valid JSON should end with PLAYLIST_NOT_LOADED and a status of ERROR_LOADING, the same way a missing file ends with NOT_FOUND. A CANCEL that arrives before any EXPAND has started should make the later EXPAND report exactly one error, and the status should stay CANCELLED_EXPANDING. Right now these paths are probably mislabelled or report more than once, and callers need accurate status to react properly.

The test drives each of the 20 managers through LOAD, SAVE and EXPAND. For loading it checks only the missing-file path, where LOAD answers PLAYLIST_NOT_LOADED and the status is NOT_FOUND, and a load that is cancelled mid-way, which gives ERROR and CANCELLED_LOADING. Nothing checks a file that exists but cannot be parsed, and nothing checks a cancel that comes in before expansion starts. The loader probably does not record the difference between a file that is absent and one that fails to parse. A related loader test asserts that after a missing-file open, hasFailed() is true and isRunning() is false, so the loader's failure state needs to be set correctly on that path too. In the early-cancel case, the cancelled flag is probably reset or overwritten when EXPAND starts, or the error is sent twice.

I add the tests here instead of only in the loader test, because the status the managers report is what users see. For the parse case I write "not json" into bad.json with openFileOutput, run LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. For early cancel I start a fresh service and send action.CANCEL directly through onStartCommand. Then I run EXPAND with all four resource ids and assert that the broadcast actions are exactly the one-item list ["ERROR"] and the status is CANCELLED_EXPANDING. Comparing the whole list matters, since it catches duplicate error reports. The manager code that sets these statuses still needs a look to find where the cancel is lost.